When the drama home screen rebuilds its tabs from a new tab configuration, the pager can show stale or duplicated pages, because the old tab pages are kept alongside the new ones. Each rebuild should show exactly the pages for the current tabs, starting on the first tab.

Right now the tab setup method reads the default tab config from the "drama_tab_display.json" asset and applies the incoming config with applyTabConfig. It then loops over tabs and appends one DramaHomeFragment2 per tab to tabFragments, and finally calls viewPager2.setCurrentItem(0, false). Nothing empties tabFragments first. If this method runs more than once, for example after a config refresh, the list keeps the old fragments, so the pager's item count and content no longer match tabs. The ViewPager2 adapter is also never told that its data changed, so it can keep showing cached pages.

The fix is to clear tabFragments before the loop and call notifyDataSetChanged on the adapter after the loop, before setCurrentItem(0, false). A finer-grained notify is not worth it for a small tab list that is rebuilt in full. I still need to check that the adapter is set before this method runs, because getAdapter() would otherwise return null. I also need to check whether the adapter's getItemId and containsItem give new fragments new ids; if they do not, a FragmentStateAdapter may reuse the old fragments. A test should run the setup twice and check that the item count equals tabs.size() and that the pager is on item 0.